The drill-down pager that shows one chart page per day, week, month or year does not work as intended. Its page count and page creation are not the methods the pager asks for, and the day interval uses a different constant from the rest of the app. The year pages are not placed relative to the first data date. The date range comes from the wrong scheme fields. The adapter should report the right number of pages for each interval, build each page from the earliest data date, and cover the scheme's earliest to latest dates, so drilling into any chart pages through its history correctly.

Right now the adapter keeps its range in four fields typed with an unclear class, c_2. Its pager hooks are named c() and n(), and it uses short calls like K, Q, O, U, D, z().j() and B().k() for date arithmetic. The class comment says setPeriod, loadItem and computeDateRanges must run before the pager asks for the count or an item. The hook names don't say which pager calls they are, so I can't tell from them that the contract holds. The switch in both the count and countPeriods branches on DAY, WEEK, MONTH and YEAR. The YEAR page start is computed as au.id.mcdonalds.ixlavia.R(position). That doesn't use baseStart at all, and it's plainly not the intended "base plus N years".

I want the adapter to speak the same language as its neighbours. ChartFragment and GraphBitmap are moving to Joda's DateTime, and NormalPagerAdapter's hooks become getCount() and getItem() with f.setArguments(...). So here I'll use DateTime for the range fields and Days, Weeks, Months and Years for the between-counts. The readable calls are plusDays, plusWeeks, plusMonths, plusYears, withDayOfWeek, minusDays, dayOfMonth()/dayOfYear() with withMinimumValue and withMaximumValue. Log formatting uses a DateTimeFormatter from DateTimeFormat.forPattern("yyyy-MM-dd"). I could leave thin wrappers around the unclear names, or hand-roll the arithmetic with java.util.Calendar. Both would leave this file out of step with the rest and keep the YEAR bug hidden, so a straight move to Joda is cleaner. The interval constant becomes INTRADAY to match ChartInterval as the other files use it. The range source moves to query.row.scheme.getEarliestDate() and getLatestDate(), matching ChartFragment's move from queryRow to row.

The behaviour has to carry over faithfully. getCount still adds one so both end periods count. countPeriods(endStart) must equal getCount() − 1. A null period still throws on the switch, and unlisted intervals still give zero pages. In computeDateRanges, WEEK snaps to day-of-week 1 minus one day for starts and day-of-week 6 for ends. MONTH and YEAR snap to the first and last day of month or year. For MONTH and YEAR pages with a weekly summary, the start moves to day-of-week 6 minus six days and the end to day-of-week 6. I'll keep those two blocks identical, as the comment asks. YEAR pages will now start at baseStart.plusYears(position) and end on the last day of that year.

One edge worth watching: the range values carry a time of day. With INTRADAY, baseStart and endStart are not snapped at all. So if endStart's time is earlier in the day than baseStart's, daysBetween could come out one short. I'll flag it for a test rather than guess. Month arithmetic near month ends also deserves a check. plusMonths on the first of the month is safe, and starts are snapped to the minimum before paging.

Other pieces need a look before this compiles. DataPagerAdapter must declare getCount() and getItem(int). ChartFragment.createArguments must accept DateTime, and setArguments must be the right call. ChartInterval must have INTRADAY. The scheme reached through query.row must expose getEarliestDate() and getLatestDate() in a form DateTime can be built from. The debug log now prints pageEnd.toDate() instead of pageEnd.n().

A test should fix known earliest and latest dates and check getCount() for each interval. It should cover a span of two days giving three INTRADAY pages, and check that countPeriods(endStart) equals getCount() − 1. For getItem, it should confirm that YEAR position N starts N years after baseStart and ends on 31 December. It should confirm that MONTH pages end on the month's last day. It should also check that a weekly summary shifts MONTH and YEAR page bounds to the expected weekdays, and that a null period throws.